The post detail screen's picture pager has test coverage only for a post with a single picture. Nothing checks that a post with several pictures lets the user swipe forward and back again without crashing or landing on the wrong page. Add coverage for a three-picture post so a regression in multi-image paging gets caught.

The nearby test asserts that the `l_pager` ViewPager's adapter count is 1 for a single-picture post, and there is an existing test for the like/unlike flow on post 2. Nothing exercises a pager that has more than one page. I plan to give post 2 extra pictures by copying the first `dynamicSourceUrls` entry from posts 1 and 3 into its array. I do this inside `synchronized (server)` so the fake server doesn't serve a half-mutated payload. Then I open the post through `openPost(2, 10003)` like the other tests do.

The adapter is probably populated after an asynchronous load, so I wait with `NetTest.await` until the count is at least 3 instead of asserting right away. I read the starting item instead of assuming 0, move forward one page, then move back. I idle the main looper after each move so layout and page instantiation actually run. The assertion pins down that the pager returns to the original item. Reaching that assertion also shows the page transitions didn't throw.